The in-app popup dialog shows a web page and gives it the app's JavaScript bridge, so the page can ask for the sign-in token or open an app screen. This should hold only while the dialog shows one of the app's own server pages. When a link in the dialog leads to another site, that page should not be able to open screens such as the recharge screen. The full-screen web view is getting the same limit. The popup dialog should behave the same way so that both ways of showing web content give pages the same rights.

In the full-screen web view, the page in view is now tracked from `onPageStarted` in its `WebViewClient`. `getToken` and `jsOpenActivity` answer only when `WebViewActivity.isAppPage` holds, which is a prefix match on `UserManager.getBaseUrl()` plus "/". The popup dialog has its own bridge with the same kind of calls. As far as I can tell, it still opens whatever activity the JSON names, whichever page is loaded. So a page that the dialog navigates to on another host keeps the dialog's powers.

I want the dialog to follow the same rule and reuse `isAppPage` rather than write a second check. One definition of "our page" keeps the two paths from drifting apart. The trailing "/" matters: a host that only begins with the base URL text must not pass. The dialog needs its own `WebViewClient.onPageStarted` to record the URL, hence the `Bitmap` and `WebView` imports. The field should be `@Volatile`, because bridge calls arrive off the main thread. Before any page has started, the URL is null, and that has to count as not an app page. `startDialogForResult` now adds `FLAG_ACTIVITY_NEW_TASK` only when there is no request code, so a dialog started for a result behaves as an ordinary launch from its host.

The test removes the token, starts the dialog with request code 7 and a `contentUri` under the base URL, and builds the `PopupDialog` from the started intent. Robolectric won't fire `onPageStarted` on its own, so the test calls it, first with the last loaded URL. Then `jsOpenActivity` returns true and starts `RechargeActivity`. After a start on a foreign URL, it returns false and nothing starts. `getToken` is null here simply because nobody is signed in. The token gate itself is pinned by the web view activity test, not by this one.